The clickable code still builds modifiers with the app's own modifier types and companion instead of the standard Compose `Modifier` and `Modifier.Companion`. That leaves two parallel modifier types, so modifiers produced here cannot be passed to or chained with standard Compose APIs. Move this lambda and its callers onto the standard Compose modifier type.

ClickableLambda's invoke casts its first argument to the app's Modifier2. It builds the indication modifier from ModifierCompanion.INSTANCE through IndicationModifiers.indication, then combines that with a click element. Its only caller is probably the composed branch of ClickableKt.clickableImpl, which is being moved to androidx.compose.ui.Modifier and ComposedModifierKt.composed$default. So the lambda has to receive and return the same type. Otherwise the cast of obj fails, or the types no longer line up. I swap the imports and use Modifier.Companion as the receiver. I keep one standard type rather than adding a wrapper that converts between the two.

IndicationModifiers.indication must accept and return Modifier for this to compile, and I still need to check that. The same rename runs across many files: AdvantageItemLambda, ScrollContent, LoyaltyComposeContent, and the SwitchingLambda casts. Any helpers such as ColumnLayout.padding or SizeModifiers.applySize have to take Modifier too. The lambda's behaviour should not change. A test can build clickable$default with no interaction source and with a non-null indication, and check that it chains onto a Modifier without a ClassCastException.